When a page in the ad web screen links to a different host, that page still loads in the same WebView, which has the app's JavaScript bridges attached. Links to other hosts should open in the plain web screen without bridges, so outside pages get no native access.

Today, `shouldOverrideUrlLoading` in `WebViewActivity` sends certain URLs out through an intent. Every other URL gets an `extraHeaders` map and loads in place, in the bridged WebView, whatever its host. I plan to compare `Uri.parse(url).getHost()` with the host of `getUrl(this)`, the page the screen was opened with, not the page currently shown. That way a chain of redirects cannot drift onto another host. I use `TextUtils.equals` so that null hosts compare without throwing. I should still check that `getUrl` never returns null, since `Uri.parse` needs a string.

Links to a foreign host go to `AdRouter.openWebPageByType(1, url, null, this)` and the method returns true. Type 1 is probably the bridge-free screen, which I should confirm. I prefer this to detaching the bridges mid-session. Note that a different subdomain counts as a foreign host. `SdkWebViewFragment` needs the same check in both its system and X5 clients. Tests should cover two cases. A same-host link still loads in place with its headers. A foreign-host link routes through `AdRouter` and is consumed.